The crowdfunding API interface has misspelled method names, `getfundingsAlll` and `getRecoman`. They make the code harder to read and search, and they carry into every call site. Rename them to correctly spelled names without changing which endpoints are hit or what they return.

The crowdfunding service interface declares `getfundingsAlll`, which has a lowercase "f" after "get" and a tripled "l". It also declares `getRecoman`, a mangled "recommend". Both map to `v3/mall/fundings/all` and `v3/mall/fundings/recommend` through `@GET`. Grepping for "recommend" does not find the second method, and the odd casing breaks the camelCase convention the rest of the interface follows. I'm renaming them to `getFundingsAll` and `getRecommend`. The annotations, query parameters and return types stay exactly as they are, so the HTTP requests don't change.

A Retrofit interface method name has no effect on the request, so this is purely a source rename. It compiles only if every caller is updated too. In this view model that means `getCrowMainAll` and `getRecomand` need the new names. Those two view model methods have misspellings of their own, but renaming them would ripple into the UI, so I'm keeping this change to the service interface. Other callers of the old names probably exist and still need a search before I finish. No behavioural test is needed. A successful build confirms nothing still references the old names.